The API callback interface that activities implement is called ResultCallback2. The name is meaningless and easy to confuse with ResultCallback, which some screens, such as VerifyLoginEmailOTP, also implement. Give it a descriptive name that says it handles API responses, and apply that name to every activity that uses it, including SelectState.

Right now SelectState imports com.fennotro.data.ResultCallback2 and implements it so it can receive the result of its ApiRequestTask calls. Many other activities do the same, among them RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. The trailing "2" says nothing about what the interface is for. It sits awkwardly beside ResultCallback, and VerifyLoginEmailOTP implements both. I want a name that states its purpose, so I am renaming the interface to ResponseListener in the same package. Adding a second interface and migrating slowly would leave two names for one contract, so I will not do that.

The rename covers the interface's own file and every import and implements clause. It probably also covers ApiRequestTask, which takes the listener, but I still need to check that. The method signatures stay the same, so SelectState's override bodies do not change. The build is the real test: it should compile with no remaining references to ResultCallback2. SelectState should still load its state list and move on to SelectOperatorNew1 as before.